The hotspot part of the multi-control API can list vouchers (getGridVouchers) and create them (addVoucher), but it cannot do anything else the voucher page offers. A client cannot delete vouchers, print a batch or single vouchers, or find out whether the voucher store is full. Please add the calls deleteVoucher, deleteVoucherById, printVoucher, printVoucherByCode, printVoucherById and checkVoucherOverLimit, each taking the page's own parameters. They should behave the way the page does and be limited to the current site, so that vouchers can be managed end to end without the web UI.

Right now the service exposes two multi-control entry points, getGridVouchers and addVoucher. Each takes a ControlType and the request JSONObject, reads "params", returns CommonResponses.INVALID_PARAMS when that object is missing, and otherwise builds an OperationResponse. Both spell out many types with their full package names, so they are hard to read. The service already has the building blocks the page uses: isVouCodeExistsInSite, delVouByCode, getPrintVouchers, getVoucherByCode, voucherRepository and mongoTemplate. The API is missing only the thin wrappers that turn request params into calls on these.

Since I am adding several more methods with the same signature, I'll import Grid, QueryData, ControlType, OperationResponse, ResErrorCode, CommonResponses, VoucherEntry, JSONObject, JSONArray and SecurityUtils, and shorten the two existing methods to match. Their behaviour stays exactly as it is.

For deleteVoucher the params carry "selectedVouchers", a list of codes. I loop over it, check each code against SiteHolder.getThreadSite(), and call delVouByCode. If a code is not in the site, the call returns VOUCHER_OPERATION_FAILED with "Voucher %s not exists.". A failed OperationResult is passed back as it is. Either way the loop stops at that point, so codes earlier in the list stay deleted. That matches the page's sequential behaviour. On success the message is "Voucher was deleted.".

The "by id" calls take a grid selection of "type" plus an "id" array. I put that logic in one private helper, getSelectedVouchers, so that delete and print share it. The helper loads the current site's vouchers through a Criteria on "site". It keeps all of them for "all", those whose id is in the list for "include", and those not in the list for "exclude". Any other type returns null, and the caller turns null into INVALID_PARAMS. A missing "id" array counts as empty. I considered building the id filter into the Mongo query, but one in-memory pass over the site's vouchers keeps the three modes in a single expression.

printVoucher reads "times". If the array is absent it returns a plain SUCCESS. Otherwise it passes the first entry to getPrintVouchers; times.optString(0, null) gives null for an empty array. printVoucherByCode always returns a one-element grid, and that element is null when the site has no voucher with that code. checkVoucherOverLimit reports whether voucherRepository.count() is at least 50000. The count covers every site, not just the current one, as the limit is global. The dispatcher that maps method names to service methods probably needs entries for these six new calls, so I need to check it and register them there. The neighbouring services (sites, local users) are getting similar wrappers alongside this work.

The integration test should create two vouchers in one batch and read their code, creation time and id from getGridVouchers. It should then check four things. printVoucher for that time returns both codes. printVoucherByCode returns the code asked for. printVoucherById with "include" returns only the voucher with the given id. After deleteVoucher (by code) and deleteVoucherById, the vouchers no longer appear in the grid. The delete message "Voucher was deleted." and errorCode 0 are the values to assert.